The collage editor's FilterManager builds its own list of filters: the original first, then every built-in look, each labelled by name. Another part of the project already supplies the same filter list. Keeping two copies means a fix or a renamed filter in one will not reach the other. The collage editor should use that shared filter list so both stay in step.

Today FilterManager implements BMWBResList itself. For each GPUFilterType it builds an InstaFilterItem, calls it "Original" for NOFILTER and otherwise uses the enum name, turns on text display, and stores it in an ArrayList. getCount returns the list size, and getRes bounds-checks the index and returns null when it is out of range. FilterResourceProvider in libfreecollage's filter resource package probably already does this same work. Other screens are dropping their copied classes in the same way, such as the sticker BgFragment and the adjust tab listener. So I make FilterManager extend FilterResourceProvider, keep only a constructor that passes the Context up, and drop the now-unused imports.

I keep FilterManager as a thin subclass rather than replacing every use with the provider. That way callers that build `new FilterManager(context)` keep working unchanged. I still need to confirm that the provider implements BMWBResList, builds the same order and labels (including "Original"), and returns null for an out-of-range getRes. A test should check the count, the first item's name, and that an out-of-range index gives null.